The generated view-binding classes in the search SDK, including the finance contact binding, find their child views through a `CellFormat.findView` helper. It comes from a package whose name is unclear, and that package is not the same across classes (`views` in some, `j5` in others). This ties the bindings to a helper outside the viewbinding library and makes them inconsistent with each other. The bindings should depend only on the standard androidx viewbinding support. Binding a layout should behave exactly as it does now: same views, same lookup order, same first-missing-view reporting.

Today the `bind` method in `SearchsdkFinanceContactBinding` runs inside a labelled `missingId` block. It looks up eight views in a fixed order, from `finance_contact_contact_name` through `finance_contact_phone_icon`, and each lookup goes through `CellFormat.findView(rootView, id)`. A null result breaks out of the block, so only the first missing id is reported. The only problem is where the lookup comes from. `CellFormat` is imported from `views` here and from `j5` in sibling bindings. That name says nothing about its role, and the package differs between classes.

The fix is to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard helper that view binding is meant to use. I'll replace the `CellFormat` import with it. It is generic and returns the type the caller asks for. That means the uncast assignments in this file, such as `ZOSTextView financeContactContactName = ...`, still compile. In the attendee and books callout bindings the explicit casts stay as they are. I could instead rewrite each lookup as a plain `rootView.findViewById`, but the androidx helper is the conventional choice and keeps the whole family of bindings uniform. I'll leave the labelled-break structure, the order of ids and the null checks alone so that error reporting does not shift.

On edge cases, a missing id still produces null and ends the block at the same point, so the reported id does not change. In bindings where a cast comes before the null check, a view of the wrong type still fails the cast before the check runs, which matches the existing comments. The other bindings need the same switch: the finance module contact, CRM owner element, attendee element and books callout bindings, plus the further ones that are not covered here. Once nothing imports `CellFormat`, I still need to check whether anything else in the project uses it before I consider removing it.

A test should inflate the finance contact layout and bind it, then assert that every exposed field is non-null. It should also bind a root that lacks one of the ids and check two things: that binding fails, and that the reported id is the first absent one in the lookup order rather than a later one.